The WeChat bind result is not reported in one consistent way. The WeChat callback activity, the payment-failure path in the web bridge and the bind web page each use a different call on the auth manager. Nothing guarantees that a page waiting for the bind hears the current state as well as later changes. I want one shared bind state that every path reports to. A page that starts waiting should learn the current state at once and then each change. Bind pages should then not hang or miss a result when WeChat login fails, is cancelled or is denied.

Today WXEntryActivity imports AuthManager from the wechat package and reports every outcome through onBindResult. The success path passes isSuccess after the getuser request. Every failure passes false: the request exception, the missing openid, the denied and cancelled branches, and a backend submit failure outside the login flow. Elsewhere, the web bridge's payment callbacks call setAuthEnabled(false), and BindWebFragment waits through register and unregister and checks isBound(). So one piece of state has three kinds of entry point, and it is hard to say which call updates the stored flag and which only wakes up listeners.

I want a single manager in an auth package. It keeps one boolean and a map from owner to listener. Its one update call, notifyLoginState, stores the value and then tells every listener. Adding a listener hands it the current value straight away. The activity then only needs a new import, and each onBindResult becomes notifyLoginState with the same argument, so no branch changes what it reports. I could keep the old names and add a replay to register. But having one verb for "the state changed" that every caller shares is clearer than keeping onBindResult and setAuthEnabled as near-duplicates.

There are some edge cases. BindWebFragment removes its own listener inside onWechatBindResult, so the manager must loop over a copy of the listeners so that removal during the loop is fine. Because adding a listener now fires at once with the current value, and the fragment only registers while isBound() is false, the fragment gets an immediate false. It sets ignoreResult just before, and I still need to check that this actually makes it skip that first call. Otherwise the page would report failure before WeChat even answers. Which thread the WXEntryActivity callbacks run on also needs a look, since the manager does no thread switching.

The fragment and the web bridge move over too: unregister and register become removeListener and addListener, and setAuthEnabled(false) becomes notifyLoginState(false). Any other users of the old wechat AuthManager still need a search. Tests should check that notifyLoginState updates isBound, that a new listener gets the current value first, that a listener can remove itself during dispatch, and that each WXEntryActivity failure branch ends with false reaching the listeners.